When the activity configuration sync service hits an unexpected error, the caller gets back a response with no result code. This happens, for example, when czType is missing or hdType is not a number. Callers cannot tell such a failure apart from an incomplete response. The service should always return an explicit failure code in these cases, along with a description of what went wrong.

Right now the big try block in the sync method validates fields on actReqBO. The catch only prints the stack trace. A null czType makes getCzType().equals("1") throw a NullPointerException, and a non-numeric hdType makes Integer.parseInt throw a NumberFormatException. In both cases syncActivityRspBo is returned in whatever state it was in, and usually no respCode is set. Upstream callers then get an ambiguous reply. The inline comments near those two spots also describe this swallowing behaviour, so they need updating to match.

I could add null and format checks before each risky call. But other paths inside the try may throw too, so the catch is the single place that covers all of them. In the catch I'll set respCode to "9999". I'll set a respDesc built from the exception message only when respDesc is still null, because an earlier validation message such as the hdID one may already be set and is more useful. A test should send a null czType and a non-numeric hdType and assert code 9999 with a non-null description. It should also check that a respDesc set earlier is kept. Whether callers already treat 9999 as failure still needs a look.